The Tester swath example carries clutter: an HDF5 constants import that nothing uses and several local variables that are declared but never read. This produces compiler and IDE warnings and makes the example harder to follow as a reference. The example should be cleaned up without changing what it does.

The Tester class builds a swath, defines a "Temperature" data field over the DataTrack, DataXtrack and GeoTrack dimensions, and fills a tempData buffer sized track*4*5. Along the way it declares a byte array buf and a float fillValue right after the field list, and later b, i, sb and ub next to the buffer setup. None of these appear to be passed to SWdefdatafield or to later calls, and the ncsa.hdf.hdf5lib.HDF5Constants import seems to have no users in the class. They are probably leftovers from earlier experiments with fill values and typed buffers.

I'll delete them outright rather than wire them into calls, because fill-value or multi-type testing would be a separate feature, not a cleanup. Before deleting, I still need to search the whole file to confirm that no remaining code refers to HDF5Constants or to any of these names, since a hidden use would break the build. Nothing else needs changing. The check that matters is that the class compiles and the example's output is the same as before.